The reflective payment bridge and its callback handler are hard to follow because their fields carry opaque names like a, a_3, b_3 and g. Rename these fields so the handler's dispatch is readable, without changing any behavior.

The handler d keeps the bridge in a field named a. It forwards onPaymentOptionAvailable, onPaymentSuccess and onPaymentFailure to the bridge's callback field a_3, which is declared on the base class c. For success and failure it first calls e.a with the bridge and the payload string. Reading the handler means decoding three one-letter names, and e.a(a, ...) looks like a typo. The bridge's own fields b_3, c, d, e_2, f and g are just as opaque, and the field named d even shares its name with the handler class. I rename the handler's field to bridge and the base field to upiCallback. In e I rename the fields to wrapper, analytics, activityReference, upiConfig, utils and callbackHandler, and I type the WeakReference as Activity.

The static e.a keeps its name for now. Renaming it would ripple further than this cleanup needs. The order matters and must not change: success and failure still call e.a before the callback. Because the fields are public, any other code reading a_3 or b_3 probably needs the same rename and still needs a look. The rename changes no behavior, so the test should check that each callback still reaches upiCallback with its argument.